In the device-record list, when a date range is picked, pulling to refresh or scrolling to load more sends the start and end dates to the server as bare dates. The date-picker path sends them with start-of-day and end-of-day times. Refresh and paging should use that same format, so the list stays filtered the same way across pages and refreshes.

The refresh and load-more listeners currently call flowRecordPresenter.onInput with dateStart and dateEnd unchanged. An existing comment says onActivityResult appends time suffixes before querying, and that the refresh path skips that step. So the first page loaded after picking dates is queried with full timestamps, while later pages and refreshes get plain dates. The backend probably reads a plain end date as midnight, which would drop that day's records or otherwise mismatch. Pull-to-refresh also clears dateFiltered but keeps the dates, so it still filters, just with the wrong format.

I'll build the arguments in both listeners the same way: " 00:00:00" after the start and " 23:59:59" after the end. I'll guard each with TextUtils.isEmpty so an empty value stays an empty string, which keeps the unfiltered query unchanged. A small helper could remove the duplication, but writing it inline keeps the edit local. I still need to check that onActivityResult uses exactly these suffixes. A test should confirm that refresh and load-more pass suffixed dates when a range is set, and empty strings when it is not.